On the all-discussions screen (DiscussionsActivity opened without an MCQ id), opening a discussion from the list and then pressing Back is not reliably handled. The menu may act on the hidden list instead of the open discussion. A collector can also touch the fragment's view after it is gone and crash. Tapping a card should open that MCQ's discussion on top of the list. Back should return to the list without closing the screen, and nothing should crash.

Today DiscussionsActivityTest only checks that the list loads, showing "Radicular cysts follow pulp necrosis" and the "Discussions" title. When a card is tapped, a discussion fragment is added over the list in abt_frame, so two fragments in that container answer the options menu. I want only the top one to have its menu visible, recomputed on every back-stack change. That way Reload and the notifications item act on what is shown. Probably worse, the submitData calls in AllDiscussionsFragment and DiscussionsFragment return when the paging stream ends. That happens as the fragment is destroyed and its view model cleared. The code then writes to binding.progressBar with no view. Returning early when _binding is null is simpler than cancelling the job in onDestroyView.

The test should tap the card that holds the row's text. That card sits two parents up from the TextView. The test then waits for one back-stack entry and for editTextMessage to be present. After onBackPressed it expects zero entries, no editTextMessage, and an activity that is not finishing. CommunityTestApp needs a rethrowing uncaught-exception handler so that a crash like the binding one fails the test with its cause. I also need the R import from com.evneza.mcq.